Reading the default directory server from ldap.ora is done twice. The security tool's login dialog reads DIRECTORY_SERVERS to pre-fill host and port. The NNFL directory client reads the same setting in its constructor to pick a default host. The two copies of the logic can drift apart, so one part could change how the file is found or parsed while the other does not. There should be a single place that decides which host and port ldap.ora gives. Both the login dialog and the client should use it and behave as they do now.

Today EsmaSecurityComponent has a private static configuredServer(). It opens ldap.ora in NetGetEnv.getNetworkDir(), parses DIRECTORY_SERVERS with NLParamParser, and takes the first host:port match with the pattern ([\w.\-]+):(\d+). It returns that pair, or two empty strings if the file can't be read, has no match, or throws. login() uses the pair to pre-fill the first two fields of the ask() dialog. LiooNNFLClient has a private readConfig() doing the same steps, except it writes into m_cfgHost and m_cfgPort instead of returning them. The duplication is the whole problem. There are two regexes, two trace messages and two readability checks, and nothing keeps them in step.

The client is the natural owner, since it is the class that actually connects and already holds m_cfgHost and m_cfgPort. So I plan to turn readConfig() into a public static configuredServer() there. It returns the two-element array with the same {"", ""} fallback. The constructor assigns the result to the fields before its existing check on getLogin().getHost() equals "-1". The security component then calls LiooNNFLClient.configuredServer() and drops its private copy. I'm not keeping the component's version and having the client call into the UI layer, because that would make a low-level client depend on a tool component.

There are a few edge cases to watch. The fallback must still be two empty strings and never null, because login() indexes server[0] and server[1] directly. The constructor also calls length() on m_cfgHost, so it must never see null either. The client version tests canRead() before the try block, while the component's version tested it inside. That ordering difference probably doesn't matter, since a failing canRead() returns early either way. Exceptions from parsing are still caught and traced, now with the "LiooNNFLClient:" prefix. Once the component's copy is gone, its imports of File, Matcher, Pattern, NetGetEnv, NLParamParser and NVPair are unused and should be removed. I'll add an import of LiooNNFLClient. The client still needs those imports itself.

A test should cover the main cases. With no readable ldap.ora, configuredServer() returns {"", ""}. When DIRECTORY_SERVERS has several entries, it returns only the first host:port. Host names with dots and hyphens must be kept intact. A new LiooNNFLClient should get m_cfgHost and m_cfgPort filled from that same result, and should only set the host when the login host is "-1" and the configured host is non-empty.